The two camera push entrance screens crash or misbehave when a server response comes back. When the server reports an error, or when the product list arrives and has to be shown, the screen tries to update the UI from the network callback instead of the main thread. The request for a test push URL also still goes straight out rather than through the app's shared server handling. Error messages and the product picker should appear reliably, and the request should follow the app's usual route.

In this activity, the OkHttp `Callback` handlers run on OkHttp's worker thread. The non-success branches still call `Toast.makeText(...).show()` with `baseData.getMsg()` directly there. The product-list branch does the same with `UIHelper.toastMessage` (the "未获取到数据" message) and `product()`, which opens UI. A toast from a thread without a Looper throws, so the user never sees the server's message and the activity can crash. The fix is to move only those UI calls onto the main thread with `runOnUiThread`. I keep the JSON parsing and the `productList`/`productListJson` updates in the callback, because they are not UI work.

The product branch needs care. `if (type==2)` has no braces, so the whole inner if/else depends on it, as the comment there says. I put the `runOnUiThread` lambda in as the body of that same `if`, wrapping the entire inner if/else. That way nothing runs when `type` is not 2, and the empty-list toast and `product()` still exclude each other. I want the lambda to read `productList` when it runs rather than copying it, which matches how `product()` probably uses the field anyway. I apply the same changes to the sibling `CameraPushEntranceActivity`, whose version of this check already has braces and is controlled by `isShow`.

For the push-URL call, I pass the built `Request` through `RetrofitClient.toServer` before calling `newCall`, so it takes the app's standard route. What that helper does to the request still needs a look. A test should check that a failed `baseData` response shows its message without throwing. It should also check that `type` other than 2 never calls `product()`, and that an empty list with `type==2` shows only the "未获取到数据" toast.